GLThread, which runs all OpenGL work for rendering and background export, no longer matches the thread base class and queue utilities it is built on. It overrides loop hooks and calls wake, stop, queue and logging methods under names those types do not expose, and it relies on helper types from a package outside the project. The class therefore fails to build, and so does everything that starts a GL context through it. GLThread should build against the current TerminableThread, SpeedDeque and EGL helper types. It must keep its present behaviour: queue order, one task per pass, the idle wait, and the teardown done by shutdownForResume.

Today GLThread overrides runLoop(LoopState) and wakeUp. It reads runLoop.isRunning, calls runLoop.requestSleep() when the runnable queue is empty, and waits on loop.lock only while loop.isRunning && loop.shouldSleep. It stops itself through ensureNeverRunning() in finalize and in the finally block of shutdownForResume. Its three queues use addLast and pollFirst. Its callbacks are a CallbackList of EglContextCallback. eglContext is declared non-null, and a null EGL config is reported through Logger.log. None of this lines up with the base class it extends or with the types it is meant to use.

The cause is a name and shape mismatch, not a logic error. TerminableThread's loop hook is onLoop and takes a Latch. The Latch exposes enabled and fired. Waking is wakeLoop, stopping is terminate, and the constructor takes a second argument, for which I pass null. RenderService currently builds the thread as GLThread(0) and negates k() on it, and will build it as GLThread() and check isRunning on it, so the constructor defaults and the base-class surface need to agree with that usage. The sensible fix is to write GLThread directly against those types: isRunning becomes enabled, requestSleep becomes setting fired to true, shouldSleep becomes fired, ensureNeverRunning becomes terminate, and the deque calls become add and pop. The callback list takes GlObject.ContextCallback, which is what addCallback already receives. For the null config log I use Log.e, and I need to make sure the android.util.Log import is present.

I could instead keep thin adapters that map the old names onto the new ones. I don't want that. It adds a layer that only this class uses, and it hides what fired and enabled actually mean at the point where the sleep decision is made. That is exactly where the locking matters: fired is set while queueLock is held, and wakeLoop takes the same fair lock before delegating to super. The overridden wakeLoop has to keep that wrapper so a wake-up can't slip between polling an empty queue and marking the loop to sleep. Presumably the base wakeLoop clears fired and notifies the lock, so I still need to confirm that in TerminableThread.

For the deque, pop must return null on an empty queue rather than throw. The rebind, release and runnable drains all end on null. add must also append at the tail, so releases and runnables stay first-in-first-out. I'll check both in SpeedDeque before relying on them. eglContext becomes nullable because the helper has no context before the first build or after a release. Any caller that assumed non-null probably needs a look. isReady still means the loop has stopped, now read as !loop.enabled. shutdownForResume keeps moving objects into the ResumeState and then sets loop.enabled to false from inside the GL task. The closing releaseEgl(true) still returns early because initialized is already false, and terminate still runs in the finally block even if the task throws.

Outside this file, any other caller of wakeUp or ensureNeverRunning on GLThread has to be updated. The class header comment and the queueLock and shutdown comments should use the new names so they stay accurate.

A test should pin down the following. A runnable queued to an idle thread runs promptly instead of after the 1000 ms wait. Only one runnable runs per pass, and within a pass releases run before rebinds. Sync queueRelease still returns once the GL thread drains the queue. After shutdownForResume, isReady is true, the returned state holds the live objects, and anything still queued is not run.